The dark-mode helper's theme enum and its accessors have names that do not say what they hold. The settings screen speaks of a generic "theme type" with an "index", a "title" and a "key". We want the settings screen and its view model to use the helper under clearer names, so the theme picker is easier to read, with no change in behaviour.

The settings fragment keeps a ListDialog typed on DarkModeHelper.ThemeType. It fills the dialog from the view model's getThemeOptions and preselects a row in showThemeDialog using themeType.getIndex(). The view model uses the same enum for its themeSelection event and for readSavedTheme, and also calls getTitleResId and getKey. Since the helper's enum and accessors are being renamed, every use of ThemeType and its methods has to follow. In this fragment that means the field, the local dialog in onViewCreated and the showThemeDialog parameter.

A straight rename is enough. Nothing about how the dialog is built or observed needs to change. One thing needs care: the preselected row now comes from the renamed code accessor instead of getIndex, and that value is used as a list position. I need to confirm it lines up with the order getThemeOptions returns, where FOLLOW_SYSTEM is appended only on API 29 and above. If it does not, the wrong row is checked. The doc comment on showThemeDialog still talks about the theme type's index, so it probably needs updating too. A test should pin down that each saved option preselects its own row, both below and at API 29.